The image manager that adds placeholder and failure drawables to React images calls single-letter methods `a` and `b` on the view's drawee hierarchy. Anyone reading it cannot tell which image each call sets. It should set the loading placeholder and the failure image through readable, clearly named calls.

In `createViewInstance`, `WithPlaceHolderReactImageManager` builds the `ReactImageView` through the superclass. If `mPlaceHolder` is above zero, it calls `a(...)` on `getHierarchy()` with that drawable and `CENTER_INSIDE`. If `mFailPlaceHolder` is above zero, it calls `b(...)` the same way. The field names make the intent clear: `a` sets the placeholder image and `b` sets the failure image. The short names are unclear and tie this code to a particular form of the hierarchy API, so I plan to call `setPlaceholderImage` and `setFailureImage` with the same arguments.

The guards stay as they are, so a resource id of zero or below still leaves the hierarchy untouched. The scale type stays `CENTER_INSIDE`. I should confirm the hierarchy class in use exposes both named setters with a (Drawable, ScaleType) signature. A test should check that a positive id sets the placeholder and the failure drawable, and that a zero id sets neither.